When the live screen is already open and a new intent arrives (for example, tapping a notification for a different match), only the stored match id changes. The toolbar still shows the old title and the pager keeps showing the previous match. The screen should switch to the new match.

Right now, onNewIntent reads "idlive" from the extras into liveId and does nothing else. The adapter's getItemPosition already returns POSITION_NONE, so on notifyDataSetChanged the pager drops the fragment and recreates it with the current liveId. Nobody triggers that refresh, though, and the action bar title is never updated. So the fix is to set the title from the "title" extra and call notifyDataSetChanged on the pager's adapter. Both calls get null guards, because getSupportActionBar() and mViewPager's adapter may not exist yet.

POSITION_NONE alone may not be enough. A FragmentPagerAdapter-style adapter probably looks up an existing fragment by item id, and with the default id (the position) it would reattach the old fragment. So I override getItemId to return liveId.hashCode(), or 0 when liveId is null. Each match then gets its own id and a fresh fragment.

A test should deliver a second intent with a different idlive and title. It should check that the title changes and that the displayed fragment is built for the new id. It should also cover an intent with no extras, which should leave the screen unchanged.